When the connection drops, the "no internet" notice should cover whatever panel is open, such as the purchase panel or another screen. Today it can appear underneath that panel or let it show through, so users see a mix of both. The notice must be fully on top and opaque.

The existing connectivity test in ServiceExtrasTest only checks that b.noInternetConnection becomes VISIBLE when the network callback reports onLost, and GONE again after onAvailable. Visibility alone says nothing about where the view sits in newDesignLayout. If a sibling panel has a higher elevation, or the notice has a transparent or partly see-through background, the user still sees and can reach the panel behind it. The fix probably belongs in the layout: give noInternetConnection a z above every sibling and a solid background. An opaque ColorDrawable reports PixelFormat.OPAQUE; a shape or gradient may not.

The test should state that outcome directly, not the attributes used to reach it. So I compare the notice's z (elevation plus translationZ) against every other child of newDesignLayout, including hidden ones, so that any panel that opens later is covered too. I also check that background.opacity is OPAQUE. I place these checks after onLost, while the notice is showing, and keep the existing VISIBLE/GONE assertions.